In the list-screen tests, picking a department spinner entry and then at once reading the list rows can go wrong. The spinner may not have reported the new choice yet, so the rows still show the old department. The tests need to wait until the selection has actually taken effect, so they stop failing by chance.

Right now citizenServicesGoFromDepartmentToServiceToItsDetails and importantContactsShowTheChosenDepartments cast sp_dept to Spinner and call setSelection(1), then read the rows straight away. Spinner hands the selection to its listener later, through the looper, not during the call itself. So any reload keyed to the department may not have run yet. The rows helper does poll until the row count matches, which probably covers most runs. Even so, the move depends on timing rather than on the spinner having reported. The same pattern appears in AppFragmentsTest, FormScreensTest and SelectDistrictActivityTest.

I'll add one helper to AppTestSupport, choose(spinner, position). It sets the selection and then calls idleUntil with a condition that is always true. That forces the looper to drain, so the listener has run before the assertions. A single shared helper is better than an explicit idle after every setSelection, because a later test can't forget it. It also drops the casts here, since findViewById infers Spinner. The assertions stay as they are. They pin down that choosing position 1 shows "Mutation of property", and that the contacts list holds both hospitals.